In the skirmish screen, the method names say the opposite of what the methods do. The one that builds the timer panel is called `refreshPanel`. `fadeOutPanels` opens the end-battle confirmation popup, and `canHidePanels` opens the surrender popup. The sibling attack screens use the same misleading names, but a given name does not mean the same thing on each screen. Anyone following the surrender and end-battle flow is easily misled. I want names that say what each method does, used the same way on every battle screen, with no change in behaviour.

In SkirmishScreen, the setup code gets its timer stack from `refreshPanel()`. That method only builds a Stack holding a background image and a server-timer table. It refreshes nothing. `fadeOutPanels()` creates a ChoicePopup with END_BATTLE_TITLE/END_BATTLE_INFO and a ConfirmEndBattleCallback. `canHidePanels()` does the same with the SURRENDER strings and a ConfirmSurrenderCallback. The back/exit handler picks between the two by `starCount > 0`. None of these methods fades or hides anything. The names get worse across screens: on AttackScreen `refreshPanel` is the surrender prompt, while on SinglePlayerAttackScreen it is the end-battle prompt.

I'll rename by behaviour rather than keep the old names and add comments, because comments already drifted (ActionToggleListener's says "fades panels out"). In SkirmishScreen the timer builder becomes `buildTimerPanel`, and the two prompts become `confirmEndBattle` and `confirmSurrender`. AttackScreen and SinglePlayerAttackScreen get the same pair of prompt names. In each case I'll map the new name onto whichever popup the method actually shows, not onto the old name, since the old names were swapped between screens. AttackScreen also uses `canHidePanels` for something unrelated, a HUD visibility toggle, so that one becomes `toggleHud`.

The methods are package-private and called from listener classes, so ActionToggleListener, AvatarConfirmListener and RatingPrompt must be updated in step. RatingPrompt needs care. Its `refreshPanel` call was the end-battle prompt on SinglePlayerAttackScreen, so it maps to `confirmEndBattle`, and `fadeOutPanels` maps to `confirmSurrender`. Some nearby comments still describe refreshing or fading and need a look. A test should pin down the current behaviour: in each flow, the same condition still produces the same popup title and callback as before.